Each connect attempt in the smart-link flow leaves work behind. Every call starts a new single-thread executor for the UDP receive loop, and old ones are never shut down. Calling the countdown start again launches a second counter alongside the first. The discovery broadcast loop never sees the percentage rise and ignores stopCountDown, so it keeps sending until a search result arrives. Repeated or cancelled connects should not pile up background threads, counters or broadcasts. The broadcast should stop when the countdown stops or finishes.

Right now the connect path calls sendOrder, then sets exec to a brand-new single-thread executor and runs udpClient on it. The previous executor is simply dropped, so each connect attempt leaks a thread. The count-up coroutine in the start method is launched without keeping a handle, so a second start runs two counters that both write _percent. In sendOrder the `_percent.value?.let { it }` value is captured once at launch, when startConnect has just set it to 0. So `it<100` is always true and only receiveSearchData clearing sendMoiWorkerRunning ends the loop.

The fix is to call shutdownNow on any existing executor before I make a new one. That interrupts the old receive loop, as far as UdpfinderV2 honours interrupts, which still needs a look. After execute I call shutdown so the executor ends once its task returns. For the counter I keep a countJob, cancel it before relaunching, and reuse the isStart reset already there. In the broadcast loop I re-read `_percent.value` on every pass, falling back to `it` if it is null, and also check isStart. Then stopCountDown, which clears isStart, ends the broadcasts too. I update its doc comment to say the UDP receive loop is the only thing it leaves running.

A test should start twice and assert that only one counter advances _percent. It should check that the broadcast loop exits after stopCountDown or at 100. It should also check that a second connect shuts down the first executor.